Preference keys, the preferences file name and broadcast action names are typed out as raw string literals in the service, the main activity, the settings screen and the video activity. Each component repeats the same strings, so a single typo silently breaks the link: a broadcast nobody receives, or a preference read under a different key than it was written. I want every shared key and action name defined once and referenced everywhere else. Stored preferences and the existing broadcast wiring must keep working exactly as they do today.

Right now the service's receiver mixes two styles. For its own actions it uses its constants, such as ACTION_HANDLE_TIMER_TO_SERVICE and ACTION_CLOSE_FINISH_TO_SERVICE. For the timer actions it compares against literals like "coms.scd.whitenoise.ACTION_TIMER_TICKER_TO_SERVICE", and the same literals appear again when the IntentFilter is built in onStartCommand. The file name "ta_preferences" is passed to getSharedPreferences in onCreate. "pref_extra_tag" is written before the launcher activity starts, and "pref_notif_out" is toggled in generateNotification and cancelNotification. The system-dialog dismissal is also a hand-typed "android.intent.action.CLOSE_SYSTEM_DIALOGS".

The problem is duplication across components. The timer action strings have to match in three places: wherever the timer broadcasts them, the filter here, and the comparisons in the receiver. The preference keys have to match in every activity and fragment that reads them. The compiler checks none of this. The other components repeat the same pattern: MainActivity, SettingsFragment and VideoActivity each carry their own copies of "ta_preferences", "pref_night_mod" and the activity-side action strings.

I'll point each site at a single definition. Timer actions belong with TimerHelper, since that is where they come from. The service's own activity-facing actions stay on MainService. Preference keys and the file name go into one shared constants holder, Const. The platform action is replaced with Intent.ACTION_CLOSE_SYSTEM_DIALOGS, whose value is the same string. I'm not building a typed preferences wrapper or an enum of actions. That would change call shapes across the app, when all I'm after is one source of truth per string, and plain static final Strings give that with no behaviour change.

The main edge case is value drift. Every new constant has to hold exactly the literal it replaces. If PREF_FILE_NAME differs from "ta_preferences" by a character, users lose their saved night mode, font, volume and other settings, because a fresh, empty file gets opened. If a timer action constant differs from what TimerHelper actually broadcasts, the service stops updating or cancelling its notification, and it no longer stops players when the timer finishes. Beyond the new TimerHelper names, the place where the timer sends these broadcasts also needs a look, so that it uses the same constants rather than its own literals. In MainActivity, the value written to the extra-tag preference moves from "MAIN" to MainFragment.FRAGMENT_TAG. I need to confirm that tag equals "MAIN", or that every reader of that preference compares against the same constant.

Beyond this file, the same substitution has to go through the activities and the settings fragment. Fragment names and animation codes passed to setFragment also move to named constants. The magic 3 becomes FragmentHelper.ANIM_SLIDE_REVERSE, and its value has to stay 3 unless setFragment is changed to match. Any remaining hits when I search for "coms.scd.whitenoise." and "pref_" literals afterwards are places I missed.

For tests, the most useful check is a small unit test. It asserts each constant's value: the preferences file name, each pref key, and each timer and service action string. Each must equal the literal it replaced, which locks in compatibility with stored data and with any broadcaster I haven't converted. On top of that, an instrumented check should send the timer ticker broadcast to a running service and confirm the notification appears and the notification-out flag becomes true. It should then send the finish broadcast and confirm the flag flips back to false and the service stops.